Our chart code and its screen tests refer to the chart library's area, point and series types through short, unclear names (a_2, bh and bn in the library's b package). That makes the sport and sleep chart code hard to read and review. I want every use to refer to these types by the library's descriptive class names in its Base package, so the types are readable and consistent. Chart behaviour and test expectations must stay exactly as they are.

Today this sport screen test imports a_2 and bh from com.artfulbits.aiCharts.b. It iterates week.getMainSeries().A() as bh bars and counts those with a(0) > 0. Later it casts chart.getAreas().get(0) to a_2 to move the visible range, so that the weeks before 20 January, including 1 January, get loaded. SportChartView2 now types its area as ChartArea and its series as ChartSeries, and getMainSeries returns ChartSeries. So this test has to iterate ChartPoint and cast to ChartArea, or it will not line up with that view. SleepScreenTest, DaySportView and SportDayPage move to the same names, and other files probably still need the same pass.

I am only changing type names, in imports, casts, loop variables, fields and signatures. I am not touching the calls themselves: A(), a(0), b().a().a(...) and c() are still the library's method names, and renaming them is outside what this code controls. A wrapper layer could hide the odd names. But it would add indirection for little gain when the library already offers readable class names. The one thing to check is that each new name is the same runtime class as the old one. Otherwise a cast like the ChartArea cast on getAreas().get(0) could fail only at run time. The test expectations stay as they are: stored bars match the days with steps, bar x values are unique, and 1 January appears after scrolling. If these tests still pass, that confirms the rename kept behaviour intact.